The rate filter of the cross-connect and ISTR screens forces the user to pick one payload rate before slots and ports can be listed and connections retrieved. When "All" is supported, the rate box should also offer "All", meaning every facility that carries some payload, so connections can be retrieved without first guessing the rate.

Today setAllSupport only governs the slot and port boxes. The rate box is filled straight from the collected rates, and carriesSelectedRate accepts a facility only when the selected value is a PayloadRateI that the facility supports. There is therefore no way to keep the rate open. I'll run the rate values through the same withAll helper the other boxes use. In carriesSelectedRate, the ALL value will accept any facility whose rate is non-null and lists at least one supported payload. I'm not accepting every facility, because facilities without a payload should still drop out of the slot list.

CrossConnectFilter then has to treat any non-null rate selection as a choice, since "All" is not a PayloadRateI. Otherwise Retrieve never enables. With the rate open, CrossConnectModel can no longer take the first facility for an AID. It has to find the slot's facility that supports the rate and whose AID place leads the given one. A wizard test should pin this down: pick a slot and port with the rate left at "All", retrieve, and check that exactly one row comes back.